A manual sync from Settings sometimes finds changes, such as a renamed form, but the sync screen it opens does not act on the change information it was given. A sync started this way should sync what changed, so the device shows current data.

Today SyncDataActivity keeps two fields. synchAssetsResponse is filled from the "SyncModel" extra when Settings hands over the update check result. mSyncDataResponse is typed as SyncDataResponse and nothing fills it from that extra. On the manual path it probably stays null, so the code that reads mSyncDataResponse to decide what to fetch sees no changes, or falls back to something else. My fix is to retype mSyncDataResponse as SynchAssetsResponse and assign it the same object when the extra is present. That way the existing readers of mSyncDataResponse get the data, and I don't have to rewrite each of them to read synchAssetsResponse instead.

With that type, the SyncDataResponse import is no longer needed. I still need to check every remaining use of mSyncDataResponse in the file, and anything that sets it from a network response, to make sure those getters exist on SynchAssetsResponse. When the extra is missing, the field stays null as it is today. A test should open Settings, rename a form on the server, press manual sync, and confirm the new name is stored in the database. It should also confirm that pressing manual sync with no changes only says "Already up to date." and opens no activity.